The iPass Money payment code reports failures to listeners and callbacks using bare integer literals such as 88033, 88034, 88032, -3 and -4. These literals are scattered across the payment class and its event observer. That makes the codes hard to audit, easy to mistype, and liable to drift apart when the same failure is reported from two places. The codes should come from the SDK's shared error-code definitions. The numeric values integrators receive and the accompanying messages must stay exactly as they are today, so existing client handling keeps working.

Right now TPDIpassMoney passes literals directly to resultListener.onParseFail: 88033 in notifyParseParameterError, -3 when TPDUtil.isNetworkAvailable fails, and 88034 when building or starting the confirm request throws. IpassMoneyEventObserver does the same. It passes 88033 and -4 in notifyConfirmFailure, and -3, 88032 and -4 to primeFailureCallback.onFailure. The same 88033 appears in both files, with slightly different message text, and nothing ties the two together except the number being typed twice.

I plan to import TPDErrorConstants from the constant package and refer to named entries in both files. Those entries cover invalid-data parsing, send-request failure, iPass Money unavailable, internet unavailable and unknown. I am not adding new local constants inside each class, because that would just move the duplication around. Generic codes like internet-unavailable and unknown probably apply to other payment types too, so they belong in one shared place. I need to confirm each constant exists in TPDErrorConstants with the same value as the literal it replaces, and add it there if it is missing. The messages stay untouched, including the "parameter error, " prefix that only the TPDIpassMoney copy has. Threading behaviour also stays the same: the early failures still call the listener on the calling thread.

This is meant to be a pure refactor, so a test should pin the values. Each failure path should still deliver 88033, 88034, 88032, -3 or -4 along with the current message. A simple assertion that each constant's value matches its old literal would catch any accidental renumbering.